The file selector's remembered folders misbehave. The save-on-exit hook is registered again on every access to the selector, so the list is written repeatedly at shutdown. Extension names that share a prefix (for example "txt" and "txt2") get each other's last folder. Names containing "*" are not actually cleaned before lookup. Each file type should reliably reopen in its own last-used folder, and the list should be saved once.

Right now getInstance adds a shutdown hook unconditionally, so every caller of the singleton adds another thread that writes lastpaths at exit. Each entry in lastpaths is stored as name, then "*", then path. But both getExtensionLastPath and seExtensionLastPath match with s.startsWith(nameExt). A name that is a prefix of another name therefore hits the wrong entry. The first match wins, and in the setter the first match is the entry that gets removed, so one type can overwrite another type's stored folder. In open, extensionName.replace("*","") throws its result away because strings are immutable, so a name containing "*" goes to the lookup uncleaned.

I guard the hook registration with instance == null. I assume instance is assigned later in getInstance, which I still need to confirm. Otherwise the guard does nothing. For matching, I include the "*" separator in the prefix test. That mirrors exactly what the getter already strips with replace, so I don't need a different storage format. I assign the replace result back to extensionName. A test should store paths for "txt" and "txt2" and check that each returns its own path. It should also check that repeated getInstance calls register only one hook, and that a name containing "*" resolves to its stored entry.